The pairing data source no longer matches the signatures it calls. The compat RPC helper now takes its function names under different parameter names. The pairing-code redemption model also now names the resolved contact's user id and the expiry timestamp differently. As a result the pairing data source does not build. The goal is for callsign pairing requests, short-code creation and code redemption to compile again and behave exactly as before, including the v2-then-legacy function fallback.

`SupabaseIdentityPairingDataSource` calls `client.rpcDataCompat` with the named arguments `function` and `legacyFallbackFunction`. It does this for `request_pairing_by_callsign_v2` and for `create_short_pairing_code_v2`. It builds `PairingCodeRedemption` with `contactUserId` and `expiresAtMs`. The helper's parameters are now `primary` and `legacy`, and the model's fields are now `targetUserId` and `expiresAt`, so those named arguments no longer resolve. I rename the arguments at each call site. I keep them named rather than switching to positional arguments. Positional arguments would compile, but they would let a later reordering quietly swap the v2 and legacy names.

The values stay the same. The callsign still goes through `CallsignRules.normalize`. The decoded `contactUserId` feeds `targetUserId`. The ISO expiry string is still parsed with `Instant.parse` into epoch milliseconds, and an unparseable value still becomes null through `runCatching`. The model field drops the "Ms" suffix, but it still holds milliseconds. Anything that reads the old field names probably needs the same rename, and I still need to look for those readers.

A test should pin down three things. Redemption maps the response's contact id into `targetUserId`. A valid ISO expiry becomes the matching epoch milliseconds, and a malformed one becomes null. Both RPCs try the v2 name first and the legacy name second.